Analytics calls are split across two loggers. Some classes log through `analytics.Tracking` and others through `app.analytics.AnalyticsLogger`, and the event-logging method names differ between call sites. Every click, dialog and ad-callback handler should report events through one logger with one consistent API. That makes events easier to trace and stops the duplicate loggers from drifting apart.

Right now `RecordClickListener` imports `analytics.Tracking`. When the entry from the LiveData is non-null and `enabled`, it calls `Tracking.INSTANCE.getClass()` and then `Tracking.logEvent2(...)` with the decoded event name, a null argument, `EventCategory.DEFAULT` and `EventAction.DEFAULT`. The welcome, main-dialog and notes handlers follow the same pattern. Other listeners already use `app.analytics.AnalyticsLogger`, but they call `logEvent` instead of `logEvent2`. I want a single entry point, so I'm moving every call site to `AnalyticsLogger` and standardizing on `logEvent2` and `logWithFrom`.

I'm keeping the arguments and the guard condition exactly as they are. Only the receiver class and the import change, so the logged payload should stay identical. I still need to confirm that `AnalyticsLogger` exposes `INSTANCE`, `logEvent2` and `logWithFrom` with matching signatures. I also need to search for any remaining `Tracking` references before removing it. A test should check that clicking an enabled entry logs exactly one event, and that a disabled or null entry logs nothing.